The backup manager for old book editions still uses the previous dispatcher accessor and the old JSON decoding helper. Those have been replaced elsewhere in the project, so this class no longer fits the shared utilities and may stop building. It needs to use the current dispatcher and JSON helper APIs while behaving exactly as before.

Two things in this class still use the old utilities. The file-copy routines createBackupBookFile and restoreBackupBookFile switch context through DefaultDispatchers.getDispatcher(). The backup payload read from prefs is decoded with JsonDecoder.fromJsonType and a TypeToken for OldBookEditionBackupData, then cast to the nullable type. The shared utilities have probably moved to a property-style dispatcher and a generic JsonHelper, so this file has to follow. For the dispatcher I use the property, DefaultDispatchers.dispatcher. For decoding I call JsonHelper.fromJsonType with OldBookEditionBackupData? as the explicit type argument. I keep the TypeToken argument and the trailing cast because the new helper still appears to take a Type. That keeps the decoding the same rather than relying on reified inference.

Nothing else in these methods changes. The early return when AppUtils.getContext() is null stays, and so does the null return when formatDetail gives nothing. I still need to check that JsonHelper.fromJsonType accepts this exact signature and returns null on bad input the way JsonDecoder did. A test should round-trip an OldBookEditionBackupData through prefs and confirm it decodes. It should also check that a missing key yields null, and that backup and restore still copy the book directory.